Fetching a train's delay trend leaks resources. Each request creates an HTTP client whose connections are never released, and the gzip response is read through a reader that is never closed, including when reading fails. On a phone that looks up trends repeatedly, this leaves sockets and streams open. The connection and the stream should be released after every fetch, whether it succeeds or fails.

Right now the fetch method builds a DefaultHttpClient inside its try block, runs the GET, decodes the body and returns. Any exception returns "" and the client is never shut down. readGzipText wraps the entity stream in a GZIPInputStream, an InputStreamReader and a BufferedReader, and never closes any of them, as its Javadoc admits. To fix the first leak I declare the client before the try, so a finally block can see it and call getConnectionManager().shutdown() on every path, including the early return in the catch. A finally block is the right place because the method has several exits.

In readGzipText I hoist the reader out of the try and close it in a finally. That closes the whole chain down to the entity stream. If construction fails first, for example because GZIPInputStream rejects a bad header, the reader stays null, so I close the raw stream instead. Close errors are swallowed so they cannot replace the method's result. The Javadoc has to say the reader, or else the stream, is closed at the end. A test should check that the stream is closed after a good read, after a bad gzip header and after a failing read, and that a failed read still returns "".